The contacts presenter carries clutter that makes it harder to read and draws IDE and lint warnings. Where it dials a contact's number, it casts each entry of the contact's phone list to its model type, even though the list already yields that type. The call-setup code also declares the temporary token as an empty string and then overwrites it a few lines later. I want this code tidied with no change in behaviour: the same numbers get dialed and the same call request and authorization header get built.

When a contact is tapped, the presenter checks whether getPhoneDetailList has exactly one entry. If it does, it dials that entry's number directly. Otherwise, which includes an empty list, it shows PhoneListDialogFragment and dials the entry at the position the user picks. Both paths wrap the list element in an explicit cast to PhoneDetail before calling getPhoneNumber. Since getPhoneNumber resolves without the cast, the list is probably typed as a list of PhoneDetail, so the cast adds nothing. Separately, while building the CallRequest, temporaryToken starts as "" and is later reassigned from preferenceManager, so the first value is never read.

I will drop both casts and then remove the PhoneDetail import, because nothing else in the file uses it. I will declare temporaryToken at the point where it is loaded. I am deliberately not touching the setters on CallRequest or how the authorization string is put together. This is a cleanup only, and mixing in behaviour changes would make it harder to review. The favorites presenter has the same cast pattern, so I will clean it the same way to keep the two consistent. The register screens have a few similar redundant initializations that can be tidied alongside.

A test should pin down that behaviour is unchanged. A contact with one number triggers a dial of that number without showing the dialog. A contact with several numbers shows the dialog, and choosing a position dials the number at that index. The call request still carries the token loaded from "temporary_token".